Logging in and syncing a second time appears to store the students' lesson data again, so ModuleClassInfor keeps growing and lessons can show up twice. A repeated sync should leave exactly one copy of each lesson while still opening the main screen as before.

The sync that runs on login downloads the students' data into RegisterDataYisi.db and then opens AppMainShow. The login test checks the row counts of each table after one sync, but nothing checks what happens on a second login. Nothing seems to stop the download from inserting rows that already exist, so a second sync probably adds every lesson again. That would inflate the lesson lists, the "load more" paging and the read counts. Emptying the tables before each download would avoid duplicates, but it would probably also wipe local state such as the ReadBz flags that opening a lesson list sets. I would rather have sync skip or update lessons it already has. Whether a lesson is a duplicate should be decided by its identity, not by its position in the download.

The lesson views also need checking. Other tests now expect the lessons listed newest first, from 第12课 down to 第3课 before "load more", and expect the main screen to show the newest lesson's date. A dedupe that changes insertion order must not break that ordering. I will extend the login test rather than add a new one. It should call loginAndSync again and assert that ModuleClassInfor still holds 21 rows. The test name should state that the data is downloaded once.